The listing search screens have two behaviours that no test covers. First, a listing posted by an owner, with no agent attached, should still show its classified code in the Bishan results, as "Code: …", next to the project name. Second, on the agent listings screen in selection mode, ticking every listing should also tick the "Listings (…)" check-all box, and unticking that box should clear it and the listings under it. Without coverage, either one could quietly break in a later release without anyone noticing.

For the owner case I reuse the existing `listing(...)` helper, add a `pcCode` and drop the `agentPO` key, so the payload looks like one with no agent. I serve it through `listingResult` and read row 0 of the Bishan results. The row should contain both "Thomson Grand" and "Code: PC77". If the adapter only builds the contact line from the agent object, the code probably goes missing or the row fails to bind. That dependence on the agent is what this test pins down. Putting the row texts in the assertion message makes a failure easy to read.

For check-all I open `agentListings()` and tap `R.id.button_action`. I pick item 2 and then item 0 from the dialogs that follow, which should put the list into selection mode. I still need to confirm against the screen that those positions are the right choices. The title row's position is not fixed, so I don't hard-code an index. Instead I walk the adapter until a row's visible text starts with "Listings (". I then click `R.id.checkBox_check` on every row after it.

I re-fetch views with `getView(i, null, list)` for the checks after the click, and keep only the header checkbox view that I click. That way each assertion reads the adapter's current state rather than a stale view. The checks are:
- the header checkbox reports checked;
- after clicking it, a fresh header view reports unchecked;
- the first listing row also reports unchecked.

Checking only the first row keeps the test short. It still shows that unticking spreads down to the listings. The class probably lacks imports for `CheckBox` and `assertFalse`, so I use fully qualified names rather than widen the import list. If either test fails, the fix belongs in the adapter or activity logic, and the test should not be loosened to pass.